Deleting saved stories fails to clear .gif files from the media store. The delete loop looks up a .gif in the video table, although GIFs are images and are indexed in the image table. The lookup finds no row, so the file stays on disk and keeps showing in the gallery. Selected GIFs should be deleted like .jpg files.

In the delete handler of SavedStoriesFragment, each selected file is sent by extension to at most one MediaStore table. Today .jpg goes to the Images table, and both .gif and .mp4 go to the Video table. The file is matched by its absolute path in the DATA column, and only the first matching row is deleted. If no row matches, nothing happens and the file stays on disk. The media scanner indexes GIFs under Images, so a .gif query against MediaStore.Video.Media finds nothing and the GIF is silently skipped. I route .gif into the image branch next to .jpg and leave .mp4 as the only video extension. The delete logic stays the same for both tables, so moving the extension is the whole fix. I could query both tables for .gif, but that would hide the real mismatch.

I also update the comment above the branches so it states the new mapping. Other extensions are still skipped. A test should check that a selected .gif with a row in the image table is deleted, and that .mp4 still goes through the video table.